Artist is a plain JSON-backed value with no way to write it into the app's Serializer stream or to restore it from that stream. It also has no value equality. Objects that hold an artist, such as cached or parcelled music data, therefore cannot carry it along. Artist should be stream-serializable and comparable by value, like the other small DTOs.

Today Artist holds only an immutable id and name. It is built either directly or from a JSONObject through optString. It extends nothing, so it uses identity equality and has no Serializer support. Any holder that tries to write an artist into a stream has no way to do it. Genre, Article and Poll all follow one pattern: extend Serializer.StreamParcelableAdapter, implement serializeTo, override equals and hashCode, and expose a CREATOR. Genre also has a static JsonParser PARSER. I'll bring Artist in line with that pattern instead of inventing a separate scheme, so it plugs into the same list and parcel helpers.

serializeTo writes id and then name. CREATOR reads them back in the same order into the two-argument constructor. The order has to match exactly, because the stream has no field tags. Either field may be null after a stream round-trip, so equals and hashCode go through java.util.Objects. PARSER just delegates to the existing JSON constructor. A test should round-trip an Artist through Serializer and check that the result equals the original, including when a field is null.